The activity setup code in this class is hard to read and review because it passes bare integers to Android APIs. Examples are the flag for fetching manifest meta-data, the soft-input mode, the volume stream, the view layout sizes and the GL surface pixel format. A reader has to look up what 128, 32, 3, -1, -2 or -3 mean before judging whether the behaviour is right. I want these calls to say what they do in the framework's own named terms, with exactly the same runtime behaviour as today, so future changes to window, audio or layout setup are easier to check.

Right now this abstract activity base does its setup with literal numbers. The library-loading fallback calls getApplicationInfo with 128 and then reads a string from metaData. onCreate calls getWindow().setSoftInputMode(32) and setVolumeControlStream(3). partialDataInitialize builds the root and content views with layout params of (-1, -1), the splash view with (-1, -2), and the overlay and hidden layers with (-1, -1). The GL view factory sets the surface holder format to -3 when eglConfig is non-null and eglConfig[3] is greater than zero. Every one of these numbers is a well-known framework constant, but as written the reader has to decode them by hand.

The need is only readability. I read 128 as PackageManager.GET_META_DATA, which fits the code reading metaData right after. I read 32 as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 3 as AudioManager.STREAM_MUSIC, -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and -3 as PixelFormat.TRANSLUCENT. So the plan is to swap each literal for its named constant and add imports for PackageManager, PixelFormat, AudioManager and WindowManager. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime.

One choice is which class to qualify the layout sizes with. The third argument to rootView.addView is a FrameLayout.LayoutParams, so I use FrameLayout.LayoutParams.MATCH_PARENT there. The other params objects are ViewGroup.LayoutParams, so they get the ViewGroup names. The value is the same either way, because FrameLayout inherits the constant, but matching the constructor's class reads naturally. I also considered pulling the repeated MATCH_PARENT pairs into a helper or a shared field. I'm not doing that, because the goal is clarity at each call site and not restructuring. A shared params instance would also be a subtle hazard if any view later mutates its params.

On edge cases, the meta-data lookup still dereferences metaData without a null check. The surrounding try/catch prints the stack trace on an exception, and I'm not changing that flow. The pixel-format condition, eglConfig non-null with index 3 positive, stays exactly as it is. Only the argument to setFormat gets a name. The string lookups through StringDecoder.decodeTitle stay untouched, since they aren't part of this cleanup. The TaskQueue.post scheduling, including the delay of 20 and the true flag for InitTask, also stays as it is. I'm only touching Android API constants, not project-specific numbers whose meaning I can't confirm from the names alone.

Nothing else should need to change, because no signatures or behaviour move. Other activities in the project may well repeat the same literals and could get the same treatment later, but that needs a separate look. The added imports must not clash with anything already imported here. WindowManager is new, and the existing ViewGroup, FrameLayout and RelativeLayout imports stay.

For testing, a behavioural check is enough, since the compiled constants are identical. An instrumentation test could launch a concrete subclass and assert several things. The window's softInputMode should include the adjust-pan flag. volumeControlStream should equal STREAM_MUSIC. rootView and contentView should have match-parent width and height, and the splash view should be match-parent wide with wrap-content height. When the config's alpha slot is positive, the GL surface should be created translucent. Those assertions fix the current behaviour so later edits can't quietly change a value that was only readable as a number before.